The start-screen UI test class has loose ends. It imports `hasText`, which it never uses. Its doc comment does not say why the class forces a phone-sized screen configuration. And in the ad test, a bare positional click on the first clickable node does not say what it targets. Tidy the test so that a later reader can understand and trust these choices without digging.

StartTest runs under `@Config(qualifiers = "w360dp-h780dp")`. The class comment only lists the journeys it covers (J01–J03, J49, J50) and says nothing about the screen size. Without a reason, someone might remove the qualifier, and tests that click the identity chooser's second entry would then break. On Robolectric's default 320×470 dp screen that entry lies below the visible area. I want the comment to name the phone-sized screen and give that reason, right above the annotation it explains.

The ad test calls `compose.onAllNodes(hasClickAction())[0].performClick()` and then expects the ad's jump URI to be started. An index into clickable nodes is fragile and hard to read, so a short trailing note saying it is the ad makes the intent clear. I am not switching to a matcher on text, because the ad probably has no text to match on. The `hasText` import is unused, so I drop it. Nothing about test behaviour changes: the same assertions, clicks and configuration stay in place.